The conversation store does not line up with the contract it claims to implement. The interface's method names hide what they do. For example, the batch delete is called runBatch, and the step that stamps a conversation's update time is called waitFor. The implementation overrides clearAll, deleteConversation, saveMessage and addMessage, but those take a different DAO type from the one the interface declares. The insert binding also reads a conversation id getter that probably does not exist. I want the store and its implementation to agree on names and types so the project builds, and so callers can tell what each operation does.

Today the conversation DAO implementation declares clearAll, deleteConversation, saveMessage and addMessage as overrides. Each one wraps a private helper in DBUtil.performInTransactionSuspending, and the helper forwards to the matching SyncStore.DefaultImpls body. All of them type the DAO argument as MessageDao. The interface has no methods with those names. Its default bodies are runQuery, runBatch, runWithOptions and runRetry, and they all take a ChatDao. The overrides therefore match nothing, and the forwarding calls into DefaultImpls point at bodies that do not exist under those names. On top of that, the insert adapter binds column 1 from conversation.getConversationId(). The interface builds conversations with c.copy(id = realId), so the property is id and the getter is probably getId().

There are two ways to reconcile this. I could rename the implementation to the run* names, or rename the interface to the names the implementation already uses. The interface names are the misleading ones, so I am renaming the interface. runQuery calls countPages and getAllChats, yet it is meant to clear everything. waitFor is documented as waiting, but it stamps a timestamp. Names like clearAll, deleteConversation, saveMessage, addMessage, deleteById, deleteAll, insert and updateLastTimeUpdated describe what the bodies do. They also match the names the implementation and its transaction comments already use. On the DAO type, ChatDao is the interface that actually has insertChat, clearChatMessages and deleteAllChats, which are what the default bodies call. So the implementation's parameters move from MessageDao to ChatDao. The parameter name messageDao can stay, since only the type matters for the override.

The transaction wrapping needs no change. Each public method still opens one transaction and runs the default body inside it. The multi-step operations keep their all-or-nothing behaviour. clearAll deletes conversations and then all chats. deleteConversation deletes the row and then its messages. saveMessage inserts a conversation and then the message carrying its new id.

There are a few edge cases. The binding comment says a nonzero id replaces the row with that id or creates the row under it. Binding the real id keeps that behaviour and lets a zero id fall through to whatever default the table defines; the probable result is a new row id from SQLite, but I still need to check the schema to confirm. In saveMessage the returned row id is narrowed with toInt before it is copied onto the message. That is fine as long as ids stay in Int range. addMessage branches on conversationId == 0. That branch creates a conversation through saveMessage, so a fresh message must arrive with conversationId 0 and not some other placeholder.

Other things move with this. ChatDao's members are renamed to what they do, for example getAllChats becomes deleteAllChats and updateTitleChat becomes updateMessageText. The sibling prompt and image-model DAOs get the same treatment. Any caller that used the old SyncStore or ChatDao names needs updating, and I still need to search for those call sites. Any remaining use of MessageDao also needs a look to see whether it should go away.

For tests, I want to pin down several behaviours. An insert with a nonzero id lands under that id, and an insert with zero gets a generated id. saveMessage returns a conversation and a message that share the new id. addMessage with a nonzero conversationId updates the last-updated time and inserts only the message. deleteConversation removes both the conversation and its messages. clearAll empties both tables. A failure injected in the second step of clearAll should leave the first step rolled back.